The response type that text-based requests deliver is named `l`, a single letter. That tells nobody what it holds, so it is hard to find and use in listeners like the unit download callback. It should have a descriptive name that says it carries a status code and a text body. Request behaviour must stay exactly as it is.

Today `i` extends `ListenerRequest<l>`. Its `parseNetworkResponse` decodes the body using the charset from the response headers. It then wraps the status code and that string in a new `l` and returns it with the parsed cache headers. A null body returns null, and an `UnsupportedEncodingException` turns into a `ParseRequestError`. The class `l` only holds a `statusCode`, the text in `ai`, and an `iz` field that defaults to `Integer.MAX_VALUE` and is probably filled from a JSON error code. Its name says none of this.

I'll rename `l` to `TextResponse` and update every generic parameter and constructor call to match, leaving the logic as it is. The subclasses `n` and `a_2` and `UnitDownloadListener`'s cast and import have to follow. Other users of `l` probably exist, so I'll search the whole project for them. The fields `ai` and `iz` are also opaque. I'll keep those names for now to limit how much changes in one step. A build that compiles cleanly is the main check. A small test should still confirm that the status code, body text and error code come through parsing unchanged.